The presenter test for initializing the change-limits bottom sheet from symbol details no longer compiles. The symbol details entity, the order entity and the Money helper now expose their values differently. The test needs to build and check the expected initial state again, so the presenter stays covered.

Today the test builds its expected basic data model from three kinds of access. It reads isRealStocks as a property on symbolDetailsEntity. It calls Money.getCurrentTerminalCurrencySymbol() as a getter. It calls order.isPending() to pick between InvestmentType.CurrentPrice and InvestmentType.SpecificRate. Those accessors have changed shape, probably because the classes were moved to Kotlin-style members. isRealStocks is now a function, while the terminal currency symbol and isPending are now properties. The presenter itself already uses property syntax for the calculator (data, entryPrice, maxLot, risk, gain), so the test has to follow the same members to compile.

I only adjust how the values are read. The order of the arguments and what they mean stay the same, including the pending rule: a non-pending order maps to CurrentPrice and a pending one to SpecificRate. The presenter also renames view-state fields, such as isLoading to buttonLoading and isSpecificRate to slTpCalculatedPerUnit. Any assertions elsewhere in this test or in sibling tests that touch those fields still need a look. The test should still pin down that the initial state carries the real-stocks flag, the currency symbol, the buy side and the investment type that comes from the pending status.